Several parts of GameScreen3 read item definitions and scene data through the wrong fields. Callback now loads an item's kind, name and description, but GameScreen3 still names slots and searches item text through fields no loader fills. When a scene is loaded, its last argument ends up in the combo counter instead of the value building timers count down from. After a round's action the battle loop also calls the wrong routine. The aim is correct slot labels, a working description search, a building countdown that uses the scene's delay, and a cleared selection when a turn ends.

Today the slot-naming code in GameScreen3 checks `findItem(key).type` to choose a label: 1 gives the level label, and 2 gives the item label, except key 55, which gets the gold label. It then appends `findItem(key).text`. Callback's loader reads id, name, description and a type byte. `text` is filled by nothing, and `type` sits beside a second, separate `kind` field. So the labels come out with an empty or null name, though the kind test reads the byte the loader sets. I am collapsing Callback to a single `kind` and dropping `text`. Then GameScreen3 reads `kind` for the branch and `name` for the label. The branch structure stays as it is, and so do the key-55 special case and the early returns.

The search near the decodeString calls runs `indexOf` over the item's text. A lookup for a tagged number inside item text belongs to the long description, not the short name, so that call switches to `description`. I'm not touching the scrambled strings passed to decodeString. The only change is which field the search runs over.

In `loadScene`, the last parameter is written to `GameScreen3.comboCount`. BuildingSprite formats `sourceIndex` into hours, minutes and seconds for the building countdown. It now writes `comboCount` as a label x position, and TutorialPanel reads it as one. The scene's last value is therefore a delay. I rename the parameter to `delay` and store it in `sourceIndex`. If it kept going to `comboCount`, BuildingSprite's next draw would overwrite it, and the timer would read a stale value. A delay of 0 should still show BuildingSprite's plain label, since it checks `value == 0`.

In the battle loop, after the dialog update, the code calls `endRound()` and then pauses for 1000 ms. What the loop needs at that point is to forget the current selection before the next turn. BaseScreen2 offers `resetSelection()` for exactly that, and it clears `Config.selected`. Calling the shared routine keeps the reset in one place. The pause and the `count` assignment stay as they are. Other call sites that referenced the removed Callback fields, or `endRound`, still need a sweep. These are probably SelectRelay, ChainTask, TutorialPanel and BuildingSprite, which change alongside.

A test should pin down three things about slot naming: a kind-1 item gets the level label plus its name, key 55 gets the gold label, and other kind-2 keys get the item label. It should check that the description search finds a tag present only in the description. It should check that `loadScene` leaves `sourceIndex` equal to the delay passed in and leaves `comboCount` untouched. Finally, after the turn step, `Config.selected` should be null.